The geo schema model classes, such as Circle, are written against short, unclear type names (eiu, eiz, eip, kmo, kec, kek, kdz) instead of the Wire, okio and Kotlin types they actually use. Callers who read `getUnknownItems()` or the public `ADAPTER` get types they cannot recognise or match against the Wire protobuf API. Circle and its sibling models should expose and use the recognisable library types, a Wire `Message`, `ProtoAdapter` and okio `ByteString`, while behaving exactly as before. This would make the generated models readable and usable with standard Wire tooling.

Circle extends a class called eiu, publishes `ADAPTER` as an `eiz<Circle>` built from `eip.LENGTH_DELIMITED` and `kek.a(Circle.class)`, and stores unknown fields as a `kmo`. The main constructor passes ADAPTER and unknownItems to super, null-checks unknownItems with `kec.d`, and stores center and radius without checks. A second constructor takes a mask and a `kdz` marker. Bit 1 nulls center, bit 2 nulls radius, and bit 4 swaps unknownItems for `kmo.c`. `equals` compares center and radius with `kec.a`. `hashCode` folds in center, radius and unknownItems with 31 as the multiplier.

The trouble is only the names. Each unclear type is used in the same role as a familiar one. eiu takes an adapter and unknown bytes in its super call, as Wire's `Message` does. eiz is the adapter type, and eip provides `LENGTH_DELIMITED`. kmo has an empty constant and is the unknown-bytes type. kec provides a named-parameter null check and a null-tolerant equality. kek turns a Java class into a Kotlin class, and kdz is the default-constructor marker. I will write the real types in their place: `Message`, `ProtoAdapter`, `FieldEncoding`, `ByteString` with `ByteString.EMPTY`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, `Reflection.getOrCreateKotlinClass`, and `DefaultConstructorMarker`. I could keep the short names and document them, or add wrappers. Either way callers would still get types that do not line up with the Wire API, so referencing the library types directly is the simpler fix.

Behaviour must not move. The mask constructor keeps the same bit meanings, with `ByteString.EMPTY` now the default for bit 4. `equals` still ignores unknownItems and `hashCode` still includes it. I am keeping that asymmetry as it is rather than changing it in this rename. The null check still names the "unknownItems" parameter, and center and radius stay nullable and unchecked. ADAPTER still uses length-delimited encoding and the same Companion adapter class.

Geometry, BoundingBox and ViewData use the same unclear types and get the same treatment. Geometry also builds its toString delegate through kah and kai, which become Kotlin's `Lazy` and `LazyKt.lazy`. Geometry's constructor holds a Circle, so the two must agree on `ByteString`. Other classes probably still refer to kmo or eiz and need a look: the `$Companion$ADAPTER$1` classes, the Gson type adapters, any builders, and the Companion objects. Once every use is moved, the old aliases can go.

Tests should check that `new Circle(c, r, bytes, 4, null)` keeps c and r and gives `ByteString.EMPTY`, and that mask 7 gives two nulls and the empty string. Passing a null unknownItems to the main constructor should throw. Two Circles with equal center and radius but different unknown bytes should be equal. `ADAPTER` should be a `ProtoAdapter<Circle>` that round-trips a Circle through encode and decode.